The helpers that build temporary video paths for transcoding and trimming still refer to the video directory by an old constant name that the storage paths class is dropping. They need to follow the rename so the project still builds and the files still land in the video directory.

Right now `newVideoTransPath` builds its path as `StoragePaths.VIDEO_DIR` plus the current millis plus "2.mp4". Before it saves the new path, it deletes the file at the previously stored `VideoTransPath`, and a failed delete is ignored. The trim helper works the same way with `VideoTrimPath` and a "1.mp4" suffix. `StoragePaths` now exposes the directory as `videoDir`, and the broader cleanup moves code toward readable names. I could keep an alias constant in `StoragePaths`, but two names for one directory tend to drift apart. So I point both builders and the Javadoc example at `videoDir` and leave the suffixes and the delete-then-save order alone.

The lowerCamel name hints that the directory may now be a plain field rather than a constant. If it is set at runtime, I need to check that it is initialized before these helpers run, because a null would silently produce a path like "null1232.mp4". The concatenation also still assumes the directory ends with a separator. Any other uses of `VIDEO_DIR` in the project need the same update. A test should fix the directory and check that the transcode helper returns directory + millis + "2.mp4", that the trim helper ends in "1.mp4", and that the previously stored file gets removed.